Blocks that are meant to be tinted, such as the pottery barrel, show up without their colour in the world and in the inventory. Their block and item colour handlers never seem to be registered on the client. Every colour-providing block should get its tint.

The client colour setup walks PhoenixBlocks.BLOCKS.entries and tests each entry with `is IColoredBlock`. But the entry is a registry wrapper; the actual block only comes from `block.get()`, which the code already calls when it registers the handler. The wrapper probably never implements IColoredBlock, so the check fails for every block and the loop registers nothing. I'll unwrap with `get()`, test that object, and read `blockColor` and `itemColor` from it. Forcing a cast on the wrapper would just fail. The null checks stay, so a block can still supply only one handler or neither, and non-coloured blocks are still passed over.

IColoredBlock implementers now expose the colours as Kotlin properties instead of getter functions. PotteryBarrelBlock moves to `override val ... get()`. Any other implementers need checking so they still compile against the interface. A test should confirm that after client setup the pottery barrel has both a block and an item colour handler, and that ordinary blocks get none.